When a user picks a file that claims to be an image but cannot actually be decoded, such as a truncated or corrupt JPEG, the preview screen should show the same "Unsupported image" message it gives for GIFs. It should stay open so the user can pick again.

The preview test covers a rejected GIF and then a good PNG. It has no case for a file whose extension looks fine but whose bytes are garbage. Under Robolectric, BitmapFactory by default accepts invalid data and hands back a fake bitmap. So a broken file would probably pass through unnoticed, and the test could not tell a real decode-failure path from no path at all. To pin the behaviour down I write a one-byte "broken.jpg" into the cache dir. I turn off ShadowBitmapFactory's allowance for invalid image data, feed the file through the pick result, and expect the "Unsupported image" toast.

I keep the check in the same flow, before the existing assertFalse on finishing. That way one test shows that both rejections leave the activity alive and that a valid photo still loads afterwards. The activity probably needs a null-bitmap check after decoding so it raises the same toast. That code still needs a look. I also need to confirm the shadow setting gets reset between tests.